The fragments override lifecycle and helper methods under short, opaque names such as y, z, J, B, p(), N() and h. That makes the code hard to read and easy to get wrong. They should use the standard Fragment names (onCreate, onCreateView, onViewCreated, onDestroyView, getViewLifecycleOwner, requireActivity, mArguments) so readers can follow which lifecycle stage each piece of work belongs to.

In PagedListScreen, the overrides y, z, J and B do the work of the create, create-view, view-created and destroy-view stages. Inside them, h holds the arguments bundle read for "key_source_id", N() supplies the activity that scopes SearchViewModel, and p() is the owner the results LiveData observes with. None of these names tells a reader which stage or object is meant. The same short names appear in Settings, Browse and Search, so I am renaming them consistently across the fragments rather than in one file. The renames are onCreate, onCreateView, onViewCreated, onDestroyView, mArguments, requireActivity() and getViewLifecycleOwner(). Elsewhere, O() becomes requireContext(), n()/o() become getString, F becomes mCalled, and M becomes registerForActivityResult with its contract argument moved before the callback.

This should only rename things, not change behaviour. The calls must still resolve to the same base-class members, so the Fragment base class itself probably needs the matching names, and I still need to check that. In PagedListScreen, the observer should still be tied to the view lifecycle, not the fragment itself. The list should still be detached and nulled in onDestroyView. A test that builds the screen, observes results and tears down the view would confirm that nothing leaks and nothing is observed twice.